Across the app, many call sites carry explicit casts that no longer do anything, because the expression already has the target type. In this fragment, the summary for the primary-account preference casts the first entry of the account map to AccountSummary before passing it to the display-name helper. These casts clutter the code and raise compiler or lint noise. They should go away everywhere, with no change in behavior.

In PersonalizeFragment the primary-account summary is set in two places: once while the preferences are built, and again after the accounts are reordered. Both calls take getAccountMap().getAccounts().get(0), cast it to AccountSummary, and hand it to UiHelper.getAccountDisplayName. The same pattern shows up in the other touched files. There, findViewById results are cast to View, and typed fields such as sessions.value or contacts.value are cast to their own declared types. Since the accounts list is probably already typed with AccountSummary elements, the cast is a no-op. Dropping it changes only how the code reads.

I'm deleting the casts and not adding local variables or wrapper helpers, because the expressions type-check without them and the aim is simply less noise. The get(0) call remains, so an empty list still fails the same way it does now. Nothing new needs testing beyond a clean compile with no new warnings and the existing behavior staying the same. That means the summary still shows the first account's display name, and it still updates after reordering.